The withdrawal reply handler and its sibling network callbacks implement interfaces named only k_2 and l_2, with methods i and h taking an m_2 error. Nobody can tell from these names what a callback is for. They should use Volley's own listener and error types, so the request code reads plainly and stays maintainable.

Right now WithdrawResponseListener implements l_2 and k_2 from r0. Its i(JSONObject) method logs the reply, clears the form when "success" is true, and otherwise takes the error path. Its h(m_2) method passes the error to ErrorMessage.of and shows the popup. These types are probably just Volley's Response.Listener, Response.ErrorListener and VolleyError under unclear names. So I'll implement Response.Listener<JSONObject> and Response.ErrorListener directly and rename the methods to onResponse and onErrorResponse. I'm keeping both roles in one class rather than splitting them, because the requests that use it probably pass the same instance as both listener and error listener. The method bodies don't change.

The other callbacks have to move over at the same time, or the shared signatures won't line up. That includes AddBeneficiaryCallback, ProceedMBankingResponseListener and ActivityInsetsListener. Where code reads error.f.b, it becomes error.networkResponse.data. ErrorMessage.of still needs checking: it must accept a VolleyError. A test should feed a success reply and a failure reply and check that the form clears in one case and the popup shows in the other.